Editing an existing advice (consultation) entry from "my messages" does not work properly. The advisory edit form sends its update as a complaint update, so the server treats it as a complaint. The success screen then reports a complaint change instead of an advice change. Editing advice should update that advice record, show the advice-specific success message, and the new text should appear in the message details.

In AdvisoryFragment, the update path builds a JSONObject with TYPE "COMPLAINT_UPDATE", along with UNITCODE, PHONENUMER, RECID and PASSENGERINFO. It posts this under the method name "COMPLAINT_UPDATE". The response handler matches on that same name and starts CommitSuccessedActivity with the extra flat set to "modify_complaint". This looks like it was copied from the complaint form and never adjusted. The server probably routes the record to the complaint handler, so the advice's RECID is wrong for it, and the success screen shows complaint wording.

I'll switch the TYPE, the request method name and the response branch to "CONSULTATION_UPDATE" together. The branch only fires when the method name matches, so changing one without the others would silently drop the response. I'll also pass "modify_advisory" as the flat extra. I still need to confirm that CommitSuccessedActivity recognises that value and shows "咨询修改成功", and that the server accepts CONSULTATION_UPDATE. The test should edit advice from the message list, assert the success text "咨询修改成功", follow see_detail back into the list, open the advice, and check that md_commit_content holds the new text.